When this shadowing question view is detached and later attached again, for example when it scrolls out of view and back while the same question is still showing, a new recording no longer uploads. It should be scored against the current question again. Recordings that finish while the view is detached should still report failure.

Right now the bind path sets `playAndRecordView.onRecordCompletion` straight to a lambda that calls `createShadow` with the captured `questionKey` and question text. `onDetachedFromWindow` deliberately stops a late recording from uploading. Going by its comment it calls `clear()`, which probably resets or replaces that callback. Nothing puts the question's lambda back when the view is attached again, so any recording after reattach goes nowhere. Rebinding from the host would work, but it isn't guaranteed on reattach, so the fix belongs in the view.

I'll keep the current question's completion lambda in a field, `questionRecordCompletion`, and assign it during bind. `onAttachedToWindow` will then put it back on `playAndRecordView`. I'll start the field from the child's existing callback, so attaching before any bind restores the original default and not null. That depends on `playAndRecordView` being initialized before this property, and I still need to check that. The detach behaviour stays as it is. A test should bind a question, detach, reattach, finish a recording, and check that `createShadow` runs with that question's key. It should also check that a recording finishing while detached still does not upload.